The level-of-detail picker dialog is hard to read and maintain. It extends a base class called n_2, overrides lifecycle hooks named H and I, and calls helpers like k0, w(), y, i, e, m and g. Its list adapter and binding classes also come from packages that no longer match the rest of the dialog code. I want this fragment expressed through the standard AndroidX DialogFragment, data binding, LiveData and list adapter APIs, in line with the other dialogs being cleaned up. The picker's behaviour must stay the same: same style, same list contents, same observers and same navigation.

Right now LevelOfDetailPickerFragment extends n_2 and overrides H and I. From their bodies these are the create and create-view hooks: H calls super and then k0(1, DialogFragmentTheme), and I inflates a LevelOfDetailFragmentBinding through ViewDataBinding.p with the level_of_detail_fragment layout, a null parent and false. Everywhere the fragment needs a lifecycle owner outside the adapter's bind step it calls w(). LiveData is observed with e(owner, observer), and the root view is read from a field called m. The inner LevelOfDetailAdapter extends DataBoundListAdapter and overrides e (the layout per position, taken from MapListItem.getViewType()) and g (the bind step, which receives a ListAdapterBase). I can't tell what most of these short names mean without tracing them, and that is the real problem.

The need is readability and consistency with the sibling dialogs, SyncErrorFragment, ActionSheetFragment and DownloadBasemapFragment, which are moving to DialogFragment, onCreate, onCreateView, setStyle, getViewLifecycleOwner, kotlin's Lazy and BaseListAdapter. I'll do the same mapping here. n_2 becomes DialogFragment, H becomes onCreate, I becomes onCreateView, k0 becomes setStyle, w() becomes getViewLifecycleOwner(), e on LiveData becomes observe, y becomes setLifecycleOwner, i becomes executePendingBindings, and the root field m becomes getRoot(). The binding import moves to app.databinding3, the click listener to app.browse.MenuItemClickListener, and the adapter base to app.dialog.host.BaseListAdapter. Its hooks become getItemLayoutId, getItem and onBindViewHolder, which takes a BindingViewHolder. I'm choosing plain renames over any restructuring because the goal is zero behaviour change, and keeping the method bodies intact makes that easy to check.

A few spots need care. For inflation I'll use the generated LevelOfDetailFragmentBinding.inflate(layoutInflater). The old call passed a null parent and did not attach, and the single-argument inflate should match that. I'll still confirm it resolves to the same layout. In the bind step, the old code read the lifecycle owner from the holder. The adapter is built with the fragment's view lifecycle owner, so taking getViewLifecycleOwner() straight from the enclosing fragment should give the same owner. I'll check that BindingViewHolder really exposes getBinding(), because setVariable now goes through it. The instanceof BaseItemViewModel guard stays as it is, and so does the rule that the value passed to setVariable is the binding variable id, not the view type.

The view model fields change from ViewModelLazy to Lazy, both the fragment's levelOfDetailViewModel and the local segueLazy built with createViewModelLazy. That relies on kotlin.Lazy being imported. The kotlin imports I can see don't include it, so that needs a look. Once nothing in the file uses ViewModelLazy, its import can go.

Outside this file, I need to confirm that BaseListAdapter's constructor takes a lifecycle owner and an int, matching the old super call with -1. I also need to confirm that MenuItemClickListener has the (int, fragment) constructor that the navigation-up handler relies on, and that nothing else still refers to this class through the old n_2 hooks. Callers that reach the fragment through its levelOfDetailViewModel field should still compile with the broader Lazy type, but I'll probably grep to be sure.

For a test, I'd launch the fragment in a container and check a few things. The DialogFragmentTheme style is applied with style 1. onCreateView returns the binding's root. visibleItems and pendingEventView are observed against the view lifecycle owner. The adapter reports each item's getViewType() as its layout id and sets the binding variable id on each row. Tapping the toolbar's navigation icon should still navigate up.